The vote screens use inconsistent and misspelled names. The service field is spelled `nexucService`, and the list, result and create screens use different names for the same ideas. Helper click and handler classes outside the activities also cannot reach what they need. Names should be consistent and correctly spelled across the vote screens, with the helpers able to work against them, so the code is easier to read and maintain.

In the vote list activity, `refreshList` asks `nexucService.loadVotes(conversationId)` for a task id. It passes the id to `handleResult`. For any code that `DeviceCapabilityUtils.isOfflineCode` rejects, it turns on the status view's loading state. The field's misspelling also appears in the Javadoc. `updateEmptyState` is private, but the list's message handler now lives in its own class and calls it with the adapter count. So it needs package access, just like `bindVote` in the result screen.

I am renaming the field to `nexusService` and the result call to `showTaskFailure`, to match the names the result and create screens use. I am keeping the null guard and the offline-code branching exactly as they are. Other uses of the old names in the project still need a look. A test should check three things. A zero or negative count shows the empty view and hides the list. `refreshList` does nothing while the service is null. A non-offline code turns loading on.